The font size dialog does not reliably reflect the user's saved choice. It reads the stored level while it is being created, before it is attached to a screen, so it can show the wrong level or fail. It should always open on the saved level, or on 2 when nothing is saved.

Today `fontSize` in `FontSizeDialog` is a property initializer that calls `SpUtils.getInt(activity, "KEY_FONT_SIZE", 2)`. That runs in the constructor. For a fragment-based dialog like `BaseBottomDialog`, `activity` is still null at that point. So the preference lookup gets no context. Depending on how `SpUtils` handles null, it probably either throws or falls back to 2, which ignores what the user stored.

I could move the read into `onAttach` or the view setup and use `requireContext()`. But `fontSize` is a public `var`, and callers may read it right after constructing the dialog. Keeping the initializer and giving it the application context through `AppUtils.getAppContext()` keeps that behaviour, and it should reach the same preferences as any activity context. I still need to confirm that `AppUtils` is initialised before any of these dialogs can be built, probably from the Application class. I also need to confirm that whatever writes `KEY_FONT_SIZE` uses the same store. A test should save level 4, construct the dialog, and expect `fontSize` to be 4. It should also check that with nothing saved the value is 2.